The item list screen and the options screen each build the same dark, full-size, lightly padded column style separately. If one of them is adjusted, the two screens drift apart visually. The full-screen look should be defined in one place so that both screens always stay identical and a future tweak only has to be made once.

Right now ItemListScreen opens with a Column whose modifier chain is fillMaxWidth, fillMaxHeight, a background of Color(0xFF181818.toInt()), and padding(4). ConfigScreen repeats that exact chain for its own root Column. Both screens are meant to look the same, but nothing enforces it. The duplication is also why this file imports background, fillMaxHeight and Color even though it uses them nowhere else.

I'll hoist the chain into a single internal value, screenModifier, next to ConfigScreen, and have both root Columns use it. A value is enough here because the chain takes no parameters and modifiers are immutable, so a reusable function or wrapper composable would add nothing. Marking it internal keeps it out of the public surface. After the switch, this file no longer needs the background, fillMaxHeight and Color imports. fillMaxWidth and padding stay, because the inner Boxes still use them. Behaviour should not change at all, so the thing to verify is that both screens still render full-size with the same dark background and a 4-unit inset.